The station refresh code in the favourites fragment checks the HTTP response against a bare numeric literal 200. That magic number makes the intent less obvious than it should be. The check should read as "status OK" using the standard named value from the HTTP library already in use, with behaviour unchanged.

Right now, in LpgFavFragment, the refresh loop reads the status code from httpResponse.getStatusLine() and only parses the entity when statusCode equals the literal 200. Any other status skips the station quietly and leaves its refreshed flag false, as the comment says. The logic is fine. The problem is readability: a raw 200 sits next to Apache HttpClient types that already offer a named constant for it.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. It comes from the same library as HttpResponse and HttpEntity, which are already imported, so I avoid defining a local constant or pulling in another status class. SC_OK is 200, so the comparison, the skip-on-non-200 behaviour and the comment all stay accurate. No other code needs to change, and existing tests on refresh handling should pass as before. If anything is pinned down, it should be that a 200 response is parsed and any other status leaves the station unrefreshed.